In the photo/video detail screen, a user can download a video and delete it, but cannot watch it. Tapping the video's thumbnail should open a full-screen player that streams the clip from its stored link on the server. Without this, videos in the family album can only be saved locally, not viewed. The download test should also cover this playback step.

Today the download test taps a photo in the album, pages the detail view to the neighbouring video, waits for the comment button to be enabled, then downloads and deletes the video. Nothing in that flow plays the video, because tapping the `video_thumbnail` view probably does nothing yet. What's needed is a dedicated screen, `VideoPlayActivity`, built on a Media3 `PlayerView` with id `player`. Tapping the thumbnail in the detail pager starts it, and it gets the video's link to stream. I'm streaming from the remote URL rather than downloading first so that watching doesn't depend on or compete with the existing download flow. That means the pager's video item needs the video URL to pass through in the intent, and the Media3 UI and ExoPlayer dependencies have to be added to the build. The player is probably created in onStart and released in onStop so it doesn't leak.

The test should pin down three things: the tap really launches `VideoPlayActivity`, the player gets attached (its player becomes non-null, which may happen after a delay), and the current media item's URI is exactly the server base URL plus "famm-videos/videos/", the family id, and "/clip.mp4". After that, the existing download and delete steps continue from the detail screen, which confirms that opening the player doesn't disturb them.